The UT product fee structure popup fails when a product has no subscription, redemption, or switching fee tiers. Opening the popup for such a product throws a NullPointerException while the tax labels are being filled. Products without one of these fee types should display cleanly, with the tax label left empty instead of the popup breaking.

In each of the three sections (subscription, redemption, switching), the composer walks the fee tiers and keeps the last matching tier in `feeTierTamp`. It then sets the tax label from `feeTierTamp.getFeeTax()`. The existing ternary guards only against a null fee tax. It does not guard against `feeTierTamp` itself being null. When no tier of that type exists, the loop never assigns it and the dereference throws. This probably happens because `feeTierTamp` starts as null or is reset to null before each section, but I should confirm how it is initialised.

The smallest fix is to extend each of the three guards so they check `feeTierTamp != null` before calling `getFeeTax()`. In that case the label gets null, which is exactly what already happens when the tax is null, so the display behaviour is consistent. I considered setting a default tier object instead, but that would invent data. Leaving the tier lists empty means the list models still build from empty lists. A test should open the popup for a product that has each fee type missing in turn and assert that there is no exception and that the matching tax label is empty. It should also check that a present tier still shows its tax value.